Code that talks to the backend is spread across several repository types that share the name ApiRepository but sit in different packages. Injection points like the job description screen's injector each point at a different one. They should all receive the same single repository so that every network call goes through one client.

Right now JobDescriptionActivity_MembersInjector imports api.ApiRepository, and injectApiService takes that type and assigns it to instance.classifiedRepository. Sibling injectors and screens import ApiRepository from other packages: network, repositories, apirepository, app.network2. So the same idea is spread over several unrelated types, and the injection graph cannot give them one shared instance. I'm settling on app.network2.LokalApiRepository as the single type. I'm giving it a distinct name instead of reusing ApiRepository, because the distinct name is less likely to be confused with the older types of that name. In this file, the import and the parameter type of injectApiService change. The parameter name and the assignment into classifiedRepository stay the same.

This only compiles if JobDescriptionActivity.classifiedRepository is itself declared as LokalApiRepository or a supertype of it, so I still need to check that field, along with the other injectors and their fields. LokalApiRepository also needs the methods callers use, for example getInstance(), refreshFirebaseToken and updateShareCount. A test should show that the activity ends up holding the same LokalApiRepository instance that the graph provides.